Nothing checks today that calls the server accepts stay out of the offline queue. A successful delete followed by a successful post should each come back as a real, uncached response, and the queue should remain empty. Without a check, a regression that queues accepted calls could go unnoticed.

The existing suite covers the offline path, where calls are queued and replayed once, but nothing pins the opposite case. I want a test that chains two calls through both client surfaces: the callback-style RestClient.delete for Endpoint.TEAM_DELETE and the Rx RxRestClient.post for Endpoint.UPDATE_USER_PROFILE. Each gets a 200 stub through the answer helper. Each result should report isSuccess and not isCachedRequest, and queue.getAll() should be empty at the end. Running the second call right after the first matters, because queuing bugs often come from state left over by the previous request.

I also save a config URL at 127.0.0.1 port 1 first, through SharedPrefHelper.saveConfigUrl. That probably checks that a stored config value does not change where the stubbed calls go, or cause them to be treated as offline. I should confirm how the answer helper routes requests. No production code needs changing for this; it is a guard test placed next to the offline test.